The about dialog loses third-party copyright text whenever a dialog is created for another frame. Every constructor call clears the shared third-party message, so anything appended through an earlier instance disappears. Separately, when a skin about box is installed, the dialog is never packed or positioned before it appears, so it can come up at the wrong size or location. Appended third-party notices should survive new dialogs, and every about dialog should be sized and placed for its contents.

The about dialog keeps its text in static fields shared by every per-frame instance, and the constructor reassigns all of them. Rewriting product name, copyright and trademark legend from the same localized strings does no harm. m_thirdPartyCopyrightMessage is different: it collects appended messages, and the constructor resets it to "" each time, so creating a dialog for a second frame throws away what earlier instances gathered. I plan to initialize it only when it is still null, so the first dialog starts it empty and later ones leave it alone. Making it per-instance instead would break callers that append through one instance and expect every dialog to show the result. I'll update the field's doc comment to say the third-party text is the one value kept. One side effect to keep in mind is that nothing resets the text now, so the same notice appended twice would probably show twice. That needs a look at the appending code.

In show(), the skin about box is added to the content pane, but layoutComponents() is skipped in that branch, so the dialog is neither repacked nor repositioned. I'll call layoutComponents() after the optional add in both cases. Whether layoutComponents copes with the skin box sitting in CENTER still needs checking. Tests should cover two things: a third-party message appended before a second dialog is built is still present afterwards, and show() with a skin about box packs and positions the dialog.